Layout and window gravity across the app is set with bare integer literals, such as 17 for centred and 80 for bottom. Readers then depend on comments to know what the numbers mean, and those comments can drift. The code should state its gravity intent by name everywhere, including the video feed view holder. On-screen placement must not change at all.

In the feed video view holder, two methods build FrameLayout.LayoutParams with gravity set to the literal 17: getScreenLayoutParams, which makes a screen-sized wrapper, and the fallback branch that makes a full-width, wrap-height player. A comment near createPlayerView explains that 17 means CENTER. The value itself is right. The trouble is that only the comment tells a reader what it does, and the same pattern repeats across many classes: dialogs, toasts, tab titles and text views, with 80 for bottom in one tab adapter. I will use the framework's Gravity.CENTER and Gravity.BOTTOM constants instead. They compile to the same integers, so behaviour stays identical.

I won't add project-level constants or a helper, because the framework names already say exactly what is meant. In this file that means importing android.view.Gravity, replacing both literals, and trimming the comment so it no longer decodes the number while keeping the description of the wrapper and player layout. The other classes get the same treatment. Comments whose only job was to explain a number can go, and the rest should lose just the numeric part. No test can tell the old code from the new at runtime. The most I can do is check that the build passes and that any existing layout assertions still hold.